The tests in PointTest depend on whatever earlier tests left behind in the same JVM. Once some test has initialized the plugins, or has picked up an SLS token from a token proxy, that static state carries into later tests. Point.init then behaves differently from how it would in a fresh game process. Every test should start as a new game process would, so the results no longer depend on test order.

Right now setUp starts the stub server, configures the metadata, sets a token proxy that returns "sts-token", and calls Point.init. Point probably keeps a static flag, thirdinit, that records that the third-party plugins have already been initialized. The AliyunslsSDKAnalytics singleton keeps a token field. Robolectric runs the tests in one JVM, so after the first test the plugins are never started again, and the cached token can come from an earlier proxy. That is why the uploads a test expects may never happen, or may carry a stale token.

Neither field has a public reset, and I don't want to add test-only API to the SDK for this. Instead, before the server starts, setUp uses reflection to set Point.thirdinit back to false and the singleton's token back to null. thirdinit is static, so I pass a null target. token lives on the instance, so I pass getInstance(). A small helper does the getDeclaredField, setAccessible and set steps, and setUp now throws Exception. If either field is renamed, the test fails at getDeclaredField, which is better than silently leaking state. A good check is that the tests pass when run alone and in any order, each one seeing fresh plugin init and the token from its own proxy.